The per-update integer that the game loop passes down is named differently in nearly every class. It appears as _Ticks, nTicks, nNumTicks, updateTicks, ticks, dt, _dt and nFrame. Some of these names say it is a count or a delta, and some docs call it "Number of update ticks". In fact it is the current game tick, and code compares it against stored fire ticks and uses it for modulo scheduling. Readers misread it, and the misreading leads to wrong arithmetic. Please make the name and documentation say consistently that this is the current tick, with no change in behaviour.

In EnemyTank, onUpdate, onUpdateChase and onUpdateShootAt each take an int called _Ticks. The value is used as an absolute time. The fire gate computes _Ticks minus m_LastFireTick and compares the result against fireDelayTicks, and shootTarget receives the same value. In Enemy, shootTarget stores it straight into m_LastFireTick, or stores it offset by fireDelayTicks and reloadDelayTicks. A plural "ticks" suggests the number of ticks elapsed, which is the opposite of how the value is used. Someone trusting the name could write _Ticks plus some offset as if it were a delta, or try to accumulate it.

The cause is naming drift across the hierarchy, not a logic error. The value comes from World.onUpdate, directly or through EntityList.update, into each entity's onUpdate. It is also passed to the camera's onUpdate, where the parameter is called nFrame. I'll settle on one singular name that says "current tick": _Tick in the classes that use the capitalised underscore style (EnemyTank, EnemyTower), _tick in EntityList, and plain tick elsewhere. A single spelling everywhere would read better, but I'd rather not restyle each file. I'm also not adding a wrapper type or changing the signature. Every override, including ParticleEmitter, Pickup, Bullet, Exploding and Player, has to stay source-compatible with the base Entity.onUpdate(int). Renaming the parameter keeps the method signature the same, so no callers or overrides break.

The rename also has to reach comments and docs that repeat the old meaning. Player's javadoc says "Number of update ticks" and needs to say "Current game tick". Bullet's note "whatever nNumTicks is" and Exploding's "independent of dt" need rewording, and the camera's "every other frame" becomes "every other tick". I need to be careful: m_LifeTicks, m_MaxLifeTicks and fireDelayTicks really are counts and keep their names. Only the parameter changes. Java parameter names are not part of the signature, so overriding isn't affected. I still need to check the remaining onUpdate implementations and the base Entity and Level methods so that none is left with the old naming.

Because behaviour must stay identical, tests should pin down timing. A tank should fire only when the tick minus the last fire tick is strictly greater than fireDelayTicks, and it should record the tick it fired on, or that tick offset by fireDelayTicks and reloadDelayTicks. The tower's skip check on (tick + m_ID) & 16 should still skip the same ticks while it is not tracking a target. Camera shake should still rebuild only on even ticks. If these existing checks pass unchanged, the rename is safe.